The attachment downloader still takes the old file-transfer info type. Chat messages and order tasks now hand out the renamed attachment type, so they can no longer be passed to it directly. The downloader should accept the same attachment type the rest of the app uses, so downloads keep working.

Right now AttachmentDownloader keeps a FileTransferInfo in its attachment field. Its constructor takes one, and call() copies it into a local before doing the download. Elsewhere the type is being renamed to Attachment. Message2, ChatMessage and OrderTask2 all move over, along with the import from app.ui. After that, anything that gets an attachment from getMessageAttachment() or from an order's attachment list holds an Attachment. It can't reach the downloader without a conversion, and keeping the old type alive just for this class would be pointless duplication.

So I'll switch the field, the local in call() and the constructor parameter to Attachment and leave the logic alone. The accessors it uses, such as getFileName(), probably keep their names, but I still need to check the body of call() against the renamed class. Callers that build an AttachmentDownloader need a look too. A test should confirm that a chat or order attachment downloads end to end, with overwrite respected as before.